Right now the game test harness only knows about the overworld plus whatever dimensions the data defines. That means nobody can travel to the Nether or the End in tests. We want a test showing that a living player can go to the Nether but a ghost cannot, so the vanilla Nether and End need to exist as real, reachable dimensions.

Today, Dimensions.load registers the overworld, nether and end dimension types in the DIMENSION_TYPE registry. However, it only puts a LevelStem for Level.OVERWORLD into the output map before adding the data's "dimension" files by id. The Nether and End therefore have types but no stems, so no level is created for them. Any goto to minecraft:the_nether probably just fails. I will loop over Level.OVERWORLD, Level.NETHER and Level.END and build each stem from a JsonPrimitive of that key's id. Each id goes through the same type() lookup, which probably lets a data dimension_type file override the registered default, the way the overworld already does. I prefer this to adding nether and end JSON files, because the host supplies these dimensions and they should not depend on the data.

The map is a LinkedHashMap, so the order stays as overworld, nether, end, then the data's dimensions. A data dimension with one of the vanilla ids would still replace that entry while keeping its slot. The doc comment needs updating to match. The new test should check two things: a living player's goto minecraft:the_nether lands in Level.NETHER, and a ghost's attempt leaves them in Level.OVERWORLD.